The repeat-settings sheet for scheduled tasks, like several other screens, builds its modifiers and remembered state through short helpers whose names are unclear: zcm.c, itr.a, lqq.a and uru.h. Someone reading the day buttons, the chips, the sheet background or the category and weekday state cannot tell what these calls do without tracing each one. I want these calls written as the standard Compose operations they appear to perform: clipping to a shape, a circle or rectangle shape, and creating mutable state. The screens must look and behave exactly as they do now. This makes the code easier to read and review.

Today the day-of-month button in this file sizes a Modifier to 40, passes it through zcm.c with itr.a, and then gives it a background whose colour depends on `selected`, using lqq.a as the shape argument. The enable-aware chip does the same with the rounded shape `byj.b.l`. The sheet container applies `byj.b.j` to a full-width modifier before the colour-resource background. Further down, the remembered category, selected weekdays and selected month days are each created through uru.h inside a `rememberedValue` / `updateRememberedValue` block, and later read as MutableState.

From how these calls are used, I take zcm.c to be a clip with a modifier and a shape as arguments, and itr.a to be the circle shape, since a 40-by-40 day button is round. lqq.a always sits in the shape slot of `background` right after a clip, so it is probably the rectangle shape: the clip already gives the outline, so the background only needs a plain fill. uru.h takes one initial value and its result is cast to MutableState, so it is probably `mutableStateOf` with the default structural equality policy. None of these names says any of that, which is the whole problem. I plan to write `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape()`, `RectangleShapeKt.getRectangleShape()` and `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and to add the four imports for them.

I could add local wrappers with better names, but that only adds a layer on top of the unclear helpers. Calling the Compose functions directly means anyone who knows Compose can read the code at once. I pass the equality policy explicitly, not relying on a default argument, because that matches the one-argument helper most closely and keeps the behaviour plain. I am leaving alone the calls I am less sure about, such as `byj.b.l`, `byj.b.j`, `itr.c(8, 100, 100, 8)` and `uru.a`. Guessing wrong there would change behaviour, so they still need a separate look.

The same helpers appear elsewhere, so I have to make the same replacement there as well. That includes the subscription top bar, the note editor header and the account row buttons, and probably more screens beyond those. In one of them a local variable is still declared as `lqq.a` but is now assigned the rectangle shape. That only compiles if lqq.a is a type the getter's return value can be assigned to, or if I widen the declaration to the Compose shape type. I need to check this before I rely on it. Where a custom shape is already named, such as `ColorPalette.shapes.rounded`, only the clip call changes.

There are some edge cases. Clip order matters: the clip has to stay outermost inside `background`, so the fill and the ripple from `clickable` are still bounded by the circle or rounded shape. I keep the nesting exactly as it is and only change the names. For the state, the weekday and month-day initial values, meaning either the parsed set or `emptySet`, must be computed the same way as now. They also still have to be created only when the slot is invalid or empty, so a recomposition keeps the user's selection. Structural equality matters for the sets: setting an equal set should not cause another recomposition.

A test should check that the 40-unit day button draws as a circle in both selected and unselected colours. It should check that the chip keeps its rounded corners and that the sheet background is clipped to its top shape. For state, it should select a category, some weekdays and some month days, force a recomposition, and confirm the selections survive. It should also check that writing an equal set does not trigger another recomposition. Screenshot comparisons from before and after the change would show that the rendering is identical.